The signed-in screen fills its site spinner from a database cursor, and it leaks cursors. Each time the list is reloaded, for example after deleting a site, the previous cursor stays open, and nothing closes the last cursor or the database helper when the activity is destroyed. Replaced and final cursors should be closed, and the helper released on destroy.

The method that loads sites gets a readable database from dbh, queries webSite for _id, sitename, siteaddr and siteintr, wraps the result in a new SimpleCursorAdapter and sets it on the site spinner. When it runs again, for instance after a delete, the old adapter and its cursor are simply dropped and never closed. The activity also has no onDestroy, so the last cursor and dbh stay open. My fix is to read the spinner's current adapter before building the new one. After setAdapter I close the old adapter's cursor, but only if an old adapter exists, because on the first load there is none. I close it after the swap and not before, so the spinner never points at a closed cursor. Closing the cursor directly avoids relying on swap or changeCursor behaviour.

I also add onDestroy. It closes the current adapter's cursor, then closes dbh, then calls super. It assumes an adapter has been set by then, which holds once the loader has run in creation. That probably needs a check. The tests should hold the cursor from the selected item, delete a site, and assert that cursor is closed. A second test destroys the activity through its controller and asserts the shown cursor is closed.